When a resume card in the chat has no age for the candidate, the age field shows "null岁" instead of staying blank. A missing age should simply show nothing, so the card does not look broken to recruiters reading it.

The view holder fills the resume card's fields straight from timCommunicateResumeMsg. For the age it always runs String.format("%s岁", getEmployeeAge()). Java's %s turns a null argument into the literal text "null", so a message with no age renders "null岁". The other text fields, apart from the intent jobs joined with " | ", pass their getters to setText as they are. TextView.setText probably shows an empty string for a null CharSequence, which is why only the age, with its added suffix, goes wrong.

The smallest fix is a null check: set "" when getEmployeeAge() is null, and keep the current format otherwise. I set the empty string instead of skipping setText because holders are recycled, and a skipped call could leave the previous card's age on screen. I am not sure whether an empty-string age can occur, or what it would render, so that needs checking. A test should confirm that a null age gives an empty TextView and that a value such as 25 still gives "25岁".